The experience list cards show wrong or stale dates and quota badges. For experiences in the result-publish period, the card shows the submission times instead of the publish times. It can also crash when the submission start time is missing. When cards are recycled while scrolling, a card with no dates or no positive quota can still show the dates or limit badge of an earlier item. Each card should show only its own experience's dates for its period. It should show the limit icon and quota text only when quota is enabled and above zero, and it must not crash on missing times.

The binding logic in `ExperienceViewHolder` picks a label and fills three text views from the experience's period. These are `dateView` for the start, `startDateView` for the separator and `endDateView` for the end. For periods 0 and 1 it uses `getcStartTime` and `getcEndTime`. For period 2 it labels the row with `main_experience_result_publish` and checks `getpStartTime` and `getpEndTime` for emptiness, but every value it then formats comes from the submission getters. So a result-publish card shows submission dates. If the submission start is null while the publish start is set, the card throws a null pointer exception.

A second crash path exists in all three branches. The separator is chosen by calling `getcStartTime().length()` inside the end-time block. That block only checks that the end time is not empty. An experience with an end time but no start time dereferences null. The fix is to guard the separator choice so a null start falls back to the unsplit " - " form. An empty string already yields " - " because its length is not greater than 10. In period 2 the guard has to use the publish start, because the separator's spacing is meant to follow whether the start text was split onto two lines.

The stale-data problem comes from view recycling. Each branch only writes to the date views when a time is present. A holder reused from an item that had dates keeps the old text when the new item lacks one. I could add else-branches next to every `isEmpty` check, but that duplicates work and is easy to miss in one spot. Instead I clear `dateView`, `startDateView` and `endDateView` right after setting the label in each of the three period branches. The conditional writes that follow then only add data. This also covers the case where the start is present but the end is not: the old separator and end text do not linger.

The quota badge has the same recycling flaw. The current code sets the views visible when `isQuota()` is true and `getQuota()` is positive, and gone when `isQuota()` is false. When quota is enabled but zero or negative, nothing is set, so the visibility left by the previous item stays. Combining both conditions into one test, with the else-branch hiding both views, makes every bind decide visibility explicitly. The comment above it should say "hidden otherwise" to match. I leave alone the earlier code that sets `limitedSubmissionView`'s text with `quotaSpan`. Only visibility is at issue.

Other period values further down the binding method probably follow a similar pattern. They still need a look for the same clearing and null issues, but I keep this change to the branches I am fixing. No other file needs to change, since the getters already exist on the experience model.

Tests should bind a period-2 experience with distinct submission and publish times and assert that the publish times appear in the "yyyy.MM.dd" form. When the value is longer than 10 characters, the time should follow on a second line. They should bind experiences with a null start but a present end in each period and assert no crash and a " - " separator. Rebinding one holder first with full dates and then with none should leave all three date views empty. Rebinding from a positive quota to an enabled zero quota should hide both the limit icon and the quota text.